The indicator and player code passes callbacks and coroutine bodies through a set of unclear local function interfaces (j8.a_2, j8.e_2 and the like) with single-letter methods such as e() and a(). This makes the code hard to read and keeps it apart from ordinary Kotlin lambdas: a plain Kotlin function cannot be handed straight to these classes. The callers are moving to standard Kotlin function types. SourceCollector must accept those same callbacks and be callable the same way. Its behaviour must not change in either variant, and it must still launch the indicator alpha effect.

Right now SourceCollector extends d8.i_2 and implements j8.e_2, so callers reach its body through e(obj, obj2). Its variant-0 constructor takes a j8.a_2 action callback and stores it in first. The copy step in variant 0 builds a new SourceCollector by casting first back to j8.a_2 and puts the passed scope into target. The resume step then launches an app.coroutines.e2_2 with kind 5, again casting first to j8.a_2. The trouble is that e2_2 is moving to take a Function0 for isVisible and to call invoke() on it. If SourceCollector keeps casting to j8.a_2, the two will disagree. A plain Kotlin lambda that never implemented j8.a_2 would probably fail that cast, or not compile against the new e2_2 constructor.

So I am moving SourceCollector onto the standard types. It will implement Function2<Object, Object, Object>, rename e to invoke, and change the constructor parameter and both casts to Function0. I could wrap a Function0 in a j8.a_2 adapter at the boundary instead. But that keeps two callback types alive and pushes conversions into every caller, while ControlsContent, RequestEffect, NowPlayingHeaderContent and NowPlayingScreenContent are all switching to the same standard types anyway. The arity fits, because the class already calls super(2, continuation). Variant 1's casts and body stay as they are. The null case also stays: if target is still null when the launch happens, the cast to s8.x_2 passes null on just as before.

Anything that calls .e(...) on these objects, or relies on j8.e_2 through the d8.i_2 base, still needs a look and a rename to invoke. The places that construct SourceCollector with a callback need to pass a Function0.

A test should pin down three things for variant 0:
- invoking it with a scope and continuation returns a copy that carries the same callback, layer state and spec, with target set to that scope;
- resuming launches an e2_2 whose isVisible is that same callback;
- the alpha target follows what the callback returns.
Variant 1 should be checked to behave as before.